The ad slot classes each talk to the shared slot base and the analytics module in a different dialect. The banner slot reports through its own set of callbacks and an error reporter that the other slots are moving away from. Anything that listens to slots then has to know which slot type it is dealing with. I want the banner slot to announce load requested, load started, loaded, load failed, shown and clicked through the same common load and state listener API as the other slots, and to report errors through the common analytics entry point. Listeners and reporting should then behave the same for every slot type.

Today the banner slot sends its events to three places. Click and show go to `callback` as `onClicked` and `onShown`. The load lifecycle goes to `stateListener` as `onBegin`, `onRequested`, `onComplete` and `onFailed`. Load errors go to `AdReporter.reportError`. The float icon and splash slots are being moved to one shape. Load lifecycle goes to `loadListener` as `onLoadRequested`, `onLoadStarted`, `onLoaded` and `onLoadFailed`. User-facing events go to `stateListener` as `onShow` and `onClick`. Reporting goes through `Analytics`. The new native express slot is written that way from the start. If the banner is left alone, it keeps calling names the base class no longer offers, so it has to move with the others.

I keep this a straight mapping rather than rethinking the banner's flow. `onBegin` becomes `onLoadRequested`, still called before the state goes to `LOADING`. `onRequested` becomes `onLoadStarted`, still called after `loadAd()`. `onComplete` and `onFailed` become `onLoaded` and `onLoadFailed`, still guarded by the `LOADING` check. The click and show notifications move from `callback` onto `stateListener`. The `PENDING_SHOW` to `SHOW_FAILED` branch and the state guards stay as they are. The banner only reports the failure path to analytics, unlike the float icon slot. Whether it should also report click, load and show is a separate question, and I'm not settling it within this rename.

Other callers of the old listener and reporter names still need a look, since more slot classes change with this. A test should check the order of load callbacks around `loadAd()`. It should check that `onLoaded` and `onLoadFailed` fire only while `LOADING`. It should also check that show and click reach `stateListener` with the right slot id.